Every test class that uses a stub camera server repeats the same hand-written start and stop methods. In the class that runs four servers, a failure while starting one, or while stopping one, can leave others running and ports held for later test classes. Server lifetime should be managed consistently, with each started server always stopped.

Today each test class has a static @BeforeClass that calls CameraFixture.start on its server and an @AfterClass that calls stop. ConnectCameraFragmentTest does this for four servers: camera, hisilicon, v536 and ambarella. JUnit still runs the @AfterClass after a failed @BeforeClass, so stop may be called on servers that never started. And if any stop throws, the remaining calls in that method are skipped and those servers stay up. That stray server can probably break later classes that expect the same port. The same boilerplate is copied across a dozen or so test classes.

I'll have CameraFixture return a TestRule for a server and use it as an @ClassRule. Single-server classes get one rule. In ConnectCameraFragmentTest I'll chain the four with RuleChain, outermost first, so each server is stopped in its own rule's teardown and only if it actually started. Leaving the separate start calls in place would keep the partial-failure gap. The rule itself still needs to be written in CameraFixture, with start in before and stop in a finally. Every camera test class needs the same switch. A test worth adding checks that a failure in an inner server's start still stops the outer ones.